The emoticon bar's delete button misbehaves when the cursor is not at the end of the text, or when the text has leading or trailing spaces. It decides what to delete by looking at the end of the whole text rather than what sits just before the cursor, so it can remove the wrong number of characters. Delete should act on the characters immediately before the cursor, like a normal backspace.

Right now the delete branch trims the text before working on it, sets `length` to the trimmed length, and takes `checkStr` from the last two characters of the whole trimmed string. But `str` and `strTmp` are cut at `cursor`, and the final `setText` removes `deleteCount` characters just before the cursor. So the choice of how much to delete comes from the end of the text, while the removal happens at the cursor. With the cursor in the middle, an emoticon code at the end of the text can make it delete two characters in the middle, or a real code before the cursor can be missed. The trim also shifts every index once the text has leading spaces, so `cursor` no longer matches positions in `content`.

My fix is to stop trimming and to make the cursor the reference point: `length` becomes `cursor`, `checkStr` comes from `str`, and the guard compares `index+2` against `str.length()` instead of `content.length()`. I'm not rewriting the matching loop. I'm only giving it the text before the cursor, so it still needs a check that it only uses `checkStr`, `length` and `index`. I also update the comments to say they refer to the text before the cursor. With the cursor at 0, `str.substring(length-2)` gets a negative index and throws, and the surrounding catch swallows it, so nothing changes. The comment should say "substring index" now. Tests should cover three cases: an emoticon code just before a mid-text cursor, ordinary text before the cursor with a code at the end, and text with surrounding spaces.